The member space's social pages misbehave in two places. On the Match page, flipping the visibility switch in the second card layout reports "Messages live activés." or "Messages live désactivés.", which has nothing to do with Match. The member should instead be told whether their profile is now visible or hidden in Match. On the selfie page, the caption the member types never reaches the club: the photo always goes out with an empty caption. It should be sent with the photo, and the caption field should be cleared after a successful send, just as the picked photo is.

ShareAction is one class that does seven jobs, chosen by an int kind. Kind 0 sends the picked selfie through PhotoPrepareAction. Kinds 1, 2 and 3 invite a contact by SMS, WhatsApp or the share sheet, then record the invitation with ActionCoroutine. Kind 4 passes selected text to a text-processing target. Kinds 9 and 7 are hi0 switches that go through ApiService. Because of this, the private constructor takes eighteen arguments, and every public constructor fills in the slots it does not use with nulls. It also reuses the same fields for unrelated meanings.

That reuse is where the caption bug comes from. The kind 0 constructor puts the caption cell into nameState, the selfie URI into phoneState, the success flag into emailState, and the status cell into both messageState and errorState. sendSelfie then builds PhotoPrepareAction from errorState, messageState, emailState, phoneState and sendingState, so the caption is never passed along. PhotoPrepareAction itself calls ApiService.sendSelfie with a literal empty caption. The Match bug is simpler. Kind 7 was written as a "live messages" switch, but the screen uses it as the second body of the Match visibility card. In that body it reads the switch from the member, writes the Account the backend returns into the member cell when the owner is an rg1, and then sets the wrong French status text.

I could fix this in place by adding a caption slot to kind 0 and correcting the string. That would leave the overloaded-field scheme in place, which is exactly what let the caption be dropped. Instead I am moving the selfie and invitation kinds out into their own action class, InviteShareAction. ShareAction then keeps only kinds 4, 9 and 7. Its fields shrink to kind, context, scope, target, readOnly, text, selection, switchState, owner and statusState, and its private constructor to ten arguments. invoke loses cases 0 to 3, and sendSelfie and invite go with them. The class comment should describe what remains: 9 keeps the switch in its own cell, and 7 (body 1) reads it from the member and stores the member the backend answers with. Kind 7's status text becomes "Ton profil est visible dans Match." or "Ton profil est masqué dans Match."

Other code has to change with this. PhotoPrepareAction's errorState parameter becomes captionState. It reads the cell's value, sends an empty string when the value is null and otherwise the value's toString, and clears the caption on success along with the URI. Its comment then stops promising error text in errorState. Every place that built ShareAction with kinds 0 to 3 must switch to the new class. I still need to find those call sites, though a missed call would not compile, because every overload for kinds 0 to 3 goes away and the remaining ones take other types. The message card's SendMessageAction also gives up its own validation and ContactSender call in favour of the screen's send click, so the social pages share one path.

The new class has to keep the invitation edge cases. The default message is used when the message is empty. Name and phone are required except for the share sheet. A WhatsApp number keeps only its digits and a leading 0 becomes 33. FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. ActivityNotFoundException gets its own message. The selfie path must still refuse to run while sending and must ask for a photo first.

A Robolectric test over the social pages should sign the seeded member in and open each page. On the selfie page it should type a caption, send a photo, and check that the backend received that caption and that the caption field is empty afterwards. On Match it should toggle the body-1 switch and check both the backend's visibility flag for the member and the "Ton profil est visible/masqué dans Match." status. It should also cover the invitations and the message form, so that the move does not quietly break them.